The DealersTest snackbar helper sometimes reads the wrong message. If an earlier screen or test still has a Snackbar showing, the new one has not yet appeared when the text is read. Assertions then fail or check stale text. The helper should reliably return the Snackbar the action under test just triggered.

The snackbar helper in DealersTest calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Material's Snackbar manager keeps a single current Snackbar, so a new one waits until the old one has slid out, and that dismissal is probably timed rather than immediate. So after a plain idle, the helper may find the old Snackbar's snackbar_text, or no new text at all. SmartPadalaTest already handles this by advancing the main looper by one second before reading. I'll do the same here with idleMainLooper(1, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import.

Writing a separate wait-for-text loop would be more code than this fix needs. The same idle-then-read pattern appears in CatcherTest, ShareTest and LoadTest, and WalletTest has a similar reading helper, so I'll change those helpers too and use one shared comment. WalletTest's helper currently has no idle step before it reads, so it also gets this idle. One point still needs checking: whether one second is enough for every Snackbar's slide-out, and whether it skips past any short-lived Snackbar. A test should show two different Snackbars one after the other and assert that the helper returns the second message.